The remote-variable classes that ask Optimizely for feature decisions read the user's anonymous id through an accessor that the analytics wrapper no longer offers in that form, so they no longer build. They need to use the current accessor, and each user must keep the same anonymous id so they stay in the same experiment buckets.

In WebToAppTransitionRemoteVariables, the first read of the variant calls optimizelyClient.isFeatureEnabled with analytics.anonymousId as a property, logs SplitTestingDecisionForExperiment, and caches the FeatureTestVariant in mWebToAppVariant. The analytics wrapper's surface is changing and probably exposes the id as a function, getAnonymousId(). Kotlin property syntax only works for Java-style getters, so it likely can't reach a Kotlin function with that name. The fix is to call getAnonymousId() here and at every sibling site. I won't add a property alias on the wrapper, because the API should have one spelling. LoyaltyProgramRemoteVariables goes the other way, to the anonymousID and userTraits properties, which shows the accessors are being settled per member.

Behaviour must not change. It must be the same id, or users get rebucketed. The caching and the single decision log stay as they are. ScheduleEndpoint, TermsOfService, SearchRefresh, ContactFreeDelivery, Salesforce, DisclosureFee and the others need the same edit, and any further callers still need a look. A test should stub getAnonymousId() on a mocked Analytics and check that isFeatureEnabled receives that exact value. It should also check that a second read returns the cached variant without logging again.